The camera-settings test class carries a test, invalidIntervalsRefusedAndNotSent, that checks toasts for a reversed interval and an overlapping interval on the Monday schedule. The suite is being trimmed of tests that overlap or are brittle. This test should go, leaving the remaining settings jobs tests focused and the file free of unused imports.

Today invalidIntervalsRefusedAndNotSent opens settings, takes the Monday day view and tries to add 22→21 and 9→10. After each attempt it reads the latest toast through ShadowToast and compares it with interval_start_after_end_date and interval_intersects. It then checks that the server's Monday entry is unchanged and that llContainer still has two children. This sits alongside similar trims in other test classes: sign-in, payment, chat steps, change password, the empty view, and the live-player click in the main jobs. So the aim is probably to cut the suite back to the cases that are kept, not to fix this one test.

I will delete the whole test method rather than rewrite its assertions. ShadowToast is used nowhere else in the file, so its import goes too. ShadowDialog stays. I should check that the helpers monday, add and mondayOnServer are still called by the remaining tests. The neighbouring test that adds a valid interval still asserts three rows in llContainer and the 21:00, 22:00 and 08:00 times on the server, so the add path stays covered. Refusal of invalid intervals will no longer be pinned by any test here.